The music download listener's callbacks are named `onError2` and `onStart2`, which say nothing about what they report. Every implementer has to read the manager to learn what they mean. They should read as download-start and download-error events so implementing classes are self-explanatory.

MusicDownLoadManager's listener interface has four methods. Two of them, onFinish and onProgress, are clearly named. The other two carry an unclear "2" suffix. The manager notifies only the most recently registered listener: it takes the last WeakReference in the listeners list, if the list is non-empty and the referent is still alive, and calls onError2(message) or onStart2() on it. I am renaming these to onDownloadError and onDownloadStart to match what they signal. The dispatch logic and the choice of listener stay the same. Only the names change.

Renaming interface methods breaks every implementer. VideoRecordActivity and TCVideoEditorActivity both override them and need their @Override methods renamed in step. Other implementers may exist, so I still need to search the project for any remaining onStart2 or onError2. This goes with similar cleanups elsewhere, such as setFromWhich becoming setFromRecord. A test should check that a registered listener receives onDownloadStart and onDownloadError with the message, and that nothing is called when no listener is alive.